The profiler's public entry points are named begin2 and end2. The trailing "2" is unclear and makes the API look like a secondary or experimental variant, when these are the only way to open and close a timing sample. Callers should be able to write a plain begin(name) and end() pair. The class comment, the field comments and the built-in demo should use the same names, so the documentation matches what people actually call. Timing, merging, totals and ignore behaviour should stay exactly as they are. This is a naming cleanup that makes the API easier to read and discover.

Today Profiler opens a sample with begin2(String name) and closes it with end2(). begin2 does nothing when profiling is disabled. Otherwise it pushes a Node onto the static stack, and per the field comment it throws once more than 50 samples are open, then stamps the start time. end2 pops the innermost node and, while ignoring, discards samples until the named one is popped. Otherwise it times the node, adds it to the name-keyed totals and merges it into its parent or the root. Nothing in that behaviour depends on the "2" suffix. The suffix is only a naming oddity, and it leaks into the header comment, the stack comment and the ignore comment.

The fix is a straight rename to begin and end with identical bodies. I could keep begin2/end2 as deprecated forwarders, but the pair is the only way to open and close a sample and the suffix is the thing I want gone. Keeping both names would leave two ways to do one thing. I rename outright and update every caller in the same change.

Inside this class I rename both methods. I update the three comments that mention begin2/end2 and the demo routine that builds the Main / Sub 1 / Sub 1.1 / Sub 2 tree. The demo's expected shape comment stays the same because the logic is unchanged. Outside the class, ProfilerTest calls the old names and needs the same rename. Any other callers in the project probably need it too, so I will search for begin2 and end2 across the codebase before finishing. end is an ordinary method name in Java, so nothing stops it being used that way.

The tests should keep pinning the existing semantics under the new names. Merging by parent with totals counted across nesting is one case. The ignoreUntil path, where both the skipped sample and its nested sample are dropped and later samples are kept, is another. The last is that end() with no matching begin still throws. If these pass unchanged apart from the names, the rename has not altered behaviour.